Two things in note publishing behave wrongly. First, when I save a draft and later open the publish page, the draft tip bar appears. Tapping 暂不 only hides it for that visit, so it comes back every time I open the page. 暂不 should mean "not now": the tip should stay away on the next open, and the draft must still be in the drafts box of the talent centre, ready to publish. Second, a published note with a product and a group-buy should show those items without any 移除 option.

Today `btnNotNow` in `NotePublishActivity` only calls `hideDraftTipBar()`, and its comment says the data is kept and only the UI is hidden. So the next time the publish page opens, `DraftManager.getRecentDraftWithinDays(3)` still finds the draft and the tip bar shows again. Deleting the draft on 暂不 would stop the tip, but it is the wrong fix, because the draft has to stay listed in the drafts box and stay reopenable. The dismissal therefore has to be remembered separately from the draft itself.

I am moving both tip-bar handlers off the inline `singleClick` lambdas into listener objects built with an 800 ms interval and the activity. The names `NotePublishInitViewClick1` and `NotePublishInitViewClick2` are unclear, and I still need to check what the second one records for the next open. 继续编辑 should keep loading the recent draft and hiding the bar.

In J52 the test should check three things: the tip is visible on the first open after saving, it is gone on a fresh open after 暂不, and the rest of the journey still finds the draft in the drafts box and publishes it. The 移除 text in the published note probably comes from product and group-buy cards shared with the editor, and that still needs a look. J55 should keep asserting that 琉璃拿铁 and 双人下午茶套餐 show in the detail, and add that no 移除 text appears there.